In HomeFragment, the field that holds the "小编推荐" (editor's recommendations) section title header is called newGoodsView. That name suggests it belongs to the new-goods section, which has its own view model, NewGoodThingsVM. Anyone reading getData, where the title is collapsed or restored depending on whether recommendations came back, could think the new-goods block is the one being hidden. The field should have a name that says it is the recommendation title header. Behaviour must not change: same layout, texts, header position and show/hide logic.

Right now HomeFragment inflates R.layout.home_recomment_goods_title into a field named newGoodsView. It sets tvHomeRecommendTitle to "小编推荐" and tvHomeRecommendSubTitle to "网红热款精品推荐". Then it registers the view with myAdapter.addHeaderView(newGoodsView, true). The header just before it is newGoodThingsVM.getView(), which is the real new-goods section, so the field name points at the wrong neighbour. In getData the same field gets RecyclerView.LayoutParams with height 0 when the first page comes back null. Otherwise it gets WRAP_CONTENT. Reading that branch as "hide the new goods" would be a misreading, and it is an easy one to make.

The fix is a pure rename to recommendTitleView. The new name matches the layout it inflates, the tvHomeRecommend* views inside it, and the existing comments, which already call it the recommend title. I could instead wrap the title in a small view model like the other sections. That would be a structural change for what is only a naming problem, and it risks touching how the special `true` header argument is handled. A local rename keeps the scope tight.

Every use has to move together: the declaration, the inflate call and the two findViewById lookups in initView, the addHeaderView call, and both setLayoutParams branches in getData. The field is private, so nothing outside the class should reference it. A quick search for newGoodsView across the project is still worth doing before I finish. No test needs to change, since nothing observable changes. If anything is pinned down, it should be that the recommendation title collapses to zero height on an empty first page and stays WRAP_CONTENT otherwise.